On the booking list screen, entries loaded for several transfer IDs can come back mismatched. One row may show another entry's data, or carry the wrong order ID. When this happens, cancelling a booking acts on the wrong order. Also, if the server refuses a cancellation, nothing is shown, so the user cannot tell whether the cancel worked. Each loaded entry should pair its fetched details with the order ID at the same position in the list. A refused cancellation should tell the user it failed.

Right now the handler loops over transferIds with loopIndex and calls transidsend() once per iteration. Each call starts a new Thread. That thread builds its request URL from transferIds[num1] and then increments num1. When the response arrives, the bean is built with orderIds[num], and num is advanced separately. Both counters are shared fields, touched from many threads with no fixed ordering, and the responses come back in whatever order the network delivers them. So the URL for one call can use an ID meant for another. The order ID attached to a bean follows response order, not request order, so a row can end up paired with someone else's order ID.

The fix is to pass loopIndex into transidsend as a final parameter and use that captured index for both the URL and orderIds. Each request then carries its own position. I am not trying to synchronize num1 and num. Locking would still not tie a response to its request, and capturing the index removes the problem at its source. I'll leave num and num1 in place, since the `num < orderIds.length` check and other code still read them. Whether they are still needed can be looked at separately.

For cancellation, the branch that checks the result currently toasts and signals handler1 only on success, and does nothing otherwise. I'm adding an else branch that toasts "取消预订失败!". BookingFragment has the same transidsend pattern and the same silent cancel, so it gets the same index fix and the same toast. A test should fake responses that arrive out of order and check that every bean's order ID matches the position of its transfer ID. A second test should check that a non-success cancel response shows the failure message.